The tools fragment compiles with a pile of avoidable Kotlin warnings. It applies `!!` to `baseActivity` even though the property is already non-null and is used elsewhere without it. Its ViewPager page-change listener overrides the callbacks with parameter names such as `arg0` that do not match the interface. The inflated view is held in a `var` that is never reassigned. These warnings bury real ones and make the code harder to read, notably the page-selection scroll logic. Please clean them up without changing any behaviour, in line with the same tidy-up in the neighbouring home-page fragment.

The fragment inflates its layout into a `var view` that is never reassigned. It then builds its lists, the 15-day adapter and a `FragmentStatePagerAdapter`, passing `baseActivity!!` and `baseActivity!!.supportFragmentManager`. It pads the header and the news layout by `baseActivity!!.statusBarHeight` and opens the calendar screen with `Intent(baseActivity!!, ...)`. `baseActivity` is already a non-null property: `LoadCitiesTask` calls `fragment.baseActivity.runOnUiThread` with no assertion. So every `!!` here is a no-op that the compiler flags as an unnecessary non-null assertion. Dropping them changes nothing at runtime, because a non-null type can't fail the assertion.

The second group of warnings comes from the anonymous `ViewPager.OnPageChangeListener` in `notifyDataSetAdapter`. The overrides use `arg0`, `arg1` and `arg2`. The interface names them `state`, `position`, `positionOffset` and `positionOffsetPixels`. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would then resolve differently. I'll rename them to match the interface. This also makes `onPageSelected` easier to read, since the clamping logic talks about a page position and now the name says so.

I'm keeping the body of `onPageSelected` exactly as it is. For `position <= 3` it scrolls the strip to item 0. For `position >= 13` it scrolls to item 10. Otherwise it scrolls to `position - 3`, calling both `scrollToPosition` and `scrollToPositionWithOffset` with offset 0. The comment's examples still hold: pages 0 to 3 show item 0 first, 13 and up show item 10, and page 8 shows item 5. The rename must touch every use of the parameter, including `setSelectedIndex(position)` and the two comparisons and two subtractions. If I miss one, the result is a compile error, not a silent change. The local `var manager` is also never reassigned, but I'll leave it for now to keep the scope tight.

I'm not rewriting anything structurally. I could switch to `requireActivity()` everywhere or replace the deprecated `setOnPageChangeListener` with `addOnPageChangeListener`. Both would change lifecycle or listener-accumulation semantics, and this pass is meant to be behaviour-neutral. For the same reason, the `activity!!` uses in the calendar click branch stay as they are. `activity` is a genuinely nullable platform getter, unlike `baseActivity`, so that assertion is not redundant.

The same cleanup goes through the home-page side so the codebase is consistent. `HomePageParentFragment` drops `!!` on `viewPager`, `list_pager`, `mSlectedArray`, `adapter` and `baseActivity`. It also drops the `mPagerAdapter != null` guards, since that field is now non-null. `LoadCitiesTask` replaces the `Ref.IntRef` it was handed with a local `currentItem` computed inside its UI-thread runnable. That is fine because the value was only ever read there. It also drops the redundant cast on `list_pager[0]`. The `kotlin.jvm.internal.Ref` and unused `Activity` imports go away with it.

Testing should pin down that nothing observable moved. The key check is selecting pages in the 15-day pager and confirming the horizontal strip's first visible item. Page 2 should show item 0, page 8 item 5, and page 14 item 10, with the selected-index highlight following the page. Beyond that, the fragment should inflate, lay out under the status bar with the same padding, and open the calendar activity with its slide-in animation. On the home side, the pager should land on the stored current city after loading, both with and without location service enabled. The build's warning count should also drop.